The entry details screen, which pages through feed entries with a banner and an optional interstitial on back, still sits on the old content base activity and imports the detail and entry fragments from their old packages, so it no longer fits the rest of the reworked screens. It needs to run on the shared toolbar base like the single-entry detail screen. The category name also has to reach the toolbar title reliably, and the share button should share the entry's own details instead of whatever raw bundle the activity was started with.

Right now EntryDetailsActivity extends BaseContentActivity, supplies its layout through getLayoutResId, and writes the title and subtitle into titleBar, leaving either unchanged when it is empty. DetailFragment, EntryDetailFragment and EntryPagerFragment come from the com.garlarex.app.ui.fragments packages. EntryDetailActivity is moving to BaseToolbarActivity in app.background.tasks, whose layout hook is getLayoutId and whose bar is actionBar, and the fragments now live in app.share.ui and app.ui.entries. I'll give this activity the same base, rename the override, fix the imports and point the empty-checked title and subtitle writes at actionBar. Other subclasses of the old base probably need the same treatment, so I want to check for them.

Two behaviours are off. When "is_category" is set, the category name is looked up and the title set inside a task on taskRunner.backgroundExecutor, which means the title may be set off the main thread. I'll run that block with runOnUiThread and keep the taskRunner null check and the missing-name case unchanged. Simply setting the title inline would also work, but runOnUiThread keeps the existing structure with the least disruption.

The second issue is onClickButton. It reads "post_id" (-1 when absent) straight from the activity's bundle and uses it as the share id. The new EntryDetailFragment can build a share bundle through a static shareArgs(this, this.args), which probably fills it from the entry data. I'll shadow args with that result at the top of the method, so the rest of the handler works as before on richer input.

A test should pin down three things: the category title appears on actionBar when "is_category" is set; an empty title or subtitle leaves the bar untouched; and the share target receives the post id from the built bundle, still -1 when absent.